The satisfaction project controller uses local variable names that make it hard to read and review. In the save handler, the id captured before saving is called `mes`, and the date parts map is just `map`. In the batch delete loop, each id is called `res`. A short-lived `ids` list exists only to be passed on once. Please tidy these names so the code says what it holds, and drop anything left unused. Behaviour must not change: the same add/update messages, the same restore-on-save, the same attachment linking and the same per-id delete order.

Right now `saveOrUpdateAll` reads the incoming id into a variable named `mes` before saving, and later chooses between "添加成功" and "修改成功" based on whether it was null. The name suggests a message, but the variable holds an id, so a reader has to trace it to see what the ternary means. The map returned by `universalWayManager.setDate` is named `map`, which says nothing. When `getIds()` is not empty, the code copies it into a local `List<String> ids` and uses it once in `attachmentUpdates`. In the delete handler, each split id is called `res`, which looks like a result.

The fix is purely a rename and inline. `mes` becomes `id`, `map` becomes `date`, and the loop variable becomes `satisfactionId`. That name avoids clashing with the method's `id` parameter and the `ids` array it iterates. I inline the single-use list by passing `bizReformSatisfactionProject.getIds()` straight into `attachmentUpdates`. With that local gone, `java.util.List` is no longer used anywhere in the file, so the import goes too. I'll confirm nothing else in the file still refers to `List`. Renaming the `ids` array in delete doesn't fit, since it already says what it is.

The edge cases are about not shifting behaviour by accident. The `id` has to be read before the save, because after the save the entity probably carries a generated id and the message would always say "修改成功". So the read stays in the same place. `setIsDele("0")` still runs on every save. The scoring date null check still guards the year, month and quarter setters. The `BeanUtils.isNotEmpty` guard still decides whether attachments are linked. Calling `getIds()` twice instead of once is harmless for a plain getter. In the delete loop, `deleteFiles` still runs before `removeByIds` for each id, in the same order.

Nothing outside this controller needs to change, since only locals are renamed and the method signatures stay the same. The same cleanup is also being made in the sibling satisfaction controllers. A test, if one is written, should pin the observable behaviour. A save without an id returns "添加成功", and one with an id returns "修改成功". Attachments are linked only when the list is non-empty. A comma-separated delete calls `deleteFiles` and `removeByIds` once per id, in that order.